The UI test harness already flags views that fall outside the window, but it says nothing when a label is unreadable because its colour nearly matches what is painted behind it. One case is the register sub-PMA action on the PMA contract details screen, which draws a blue title on a blue background. Every shown, enabled text should be checked against the colour actually behind it, and the harness should report a fault when the contrast falls below the WCAG 3:1 minimum. That way invisible labels fail the existing layout checks and do not reach users unnoticed.

Today the harness walks the view tree from the root and collects faults through `fault(view, …)`, such as a view lying outside the window. It descends into a `ViewGroup` and tracks whether it is inside a scrolling container. Nothing compares a text's colour with its surroundings, so a label can be laid out perfectly and still be invisible. That is what happens with the sub-PMA action, where the mapper sets both `backgroundColor` and `titleColor` to `R.color.blue`. Switching the background to `R.color.blueBackGround` fixes that one instance. I want the harness to catch the whole class of problem.

I considered rendering the window to a bitmap and sampling around each label. That mixes in the glyph pixels, ripples and animation frames, and it is heavy to do for every text on every screen. Instead I resolve the colour from the view hierarchy, which is deterministic. I start with the text's own background. Then, walking up towards `root`, I take each earlier sibling that is `VISIBLE` and overlaps the text's window rectangle (nearest first, since it draws just beneath), followed by the parent's fill. I stop once an opaque layer turns up. If nothing opaque is found, I use the theme's `windowBackground`, and white if even that yields no colour. Translucent layers are folded with `blend` over whatever lies further back. The text colour is blended over the result too, because it may carry alpha.

Reading a view's fill takes several special cases. `CardView` keeps its colour outside `background`, and `Chip` keeps it in `chipBackgroundColor`. A background tint list usually wins over the drawable. `MaterialButton` is the exception, since it stores its tint (and `setBackgroundColor`'s) on its `MaterialShapeDrawable`, so for buttons I skip the view tint and read the shape drawable's `tintList` or `fillColor`. Drawables have to be unwrapped recursively, all resolved for the view's `drawableState` so pressed or checked selectors give the right colour:
- a `DrawableContainer` through its current child;
- `DrawableWrapper` and `WrappedDrawable` through their inner drawable;
- a `LayerDrawable` by its topmost non-transparent layer, skipping `android.R.id.mask` so a ripple mask is not taken for the fill;
- `GradientDrawable` and `ColorDrawable` directly.

A `BitmapDrawable` is approximated by its centre pixel. That is a guess, but better than ignoring images.

Blank texts and disabled texts are skipped. Disabled text is meant to look faint, and flagging it would only add noise. The contrast itself follows the WCAG relative luminance formula, with the 0.03928 linear threshold and the 2.4 exponent, giving (L1 + 0.05) / (L2 + 0.05). The fault message reads "reads at %.1f:1 on #RRGGBB", formatted with `Locale.ROOT` so the decimal separator does not depend on the device locale. The `Locale` import still needs a look.

The check hooks into the existing walk, next to the outside-window test, for every `TextView`. That includes `MaterialButton` and `Chip`, since both are text views. Any screen the harness already visits will now be checked, so other low-contrast labels may surface and need fixing alongside the PMA mapper. Relatedly, a contract details test asserts that an active and an expired contract show their status in different colours. That covers meaning carried by colour, which the contrast check does not.

A test should pin down three things. The blue-on-blue action must be reported before the mapper fix and pass after it. A translucent background must be blended rather than treated as opaque. A `MaterialButton` must be judged by its shape drawable's fill, not by a stale view tint.